The static field on ScriptUi that holds the local player is called cacheHandler. That name hides what the field is: the player's current tile, screen position and name. Rename it so that pathfinding, minimap, clan-rank and movement code reads clearly. Nothing should behave differently.

Today, walkToClickedTile takes ScriptUi.cacheHandler.pathX[0] and pathY[0] as the start tile for findPath toward the clicked tile. The clan-member update compares each member's name with cacheHandler.name to set ClientRenderer.clanRank. Other places use the same field as the local player too: menu actions in BufferPool, PlayerActionHandler, the minimap click in CacheNode (it reads screenX and screenY), movement offsets in SceneHelper, and AmbientSound. The name says cache, but every use treats it as the player. I'm renaming the field to localPlayer rather than adding an accessor or an alias. An alias would leave two names for one object, and nothing is gained by keeping the old one.

This is a pure rename, so every reference has to move together, including the comment in AmbientSound and PathfindingTest, which assigns the field directly. I should search the whole project for cacheHandler, because leftovers in other files would stop compilation. The existing test should still pin down that walkToClickedTile starts from localPlayer's first path point and resolves the clicked tile (10, 14) as before.